When the app is started from the older launcher (BOCSplashScreen) and the user opens settings from that home's settings button, the settings screen depends on the app controller that only the newer start creates. The screen-lock switch there may not work: tapping it without a login should leave the screen lock off and tell the user to log in first, as it does from the newer home. Settings should behave the same whichever start the app came from, and a test should cover the older path.

Today LPMid.initLightPoleApp, which the older start runs, saves the splash activity, restores the user state, reads the device parameters and starts the client hello. It never creates an AppController. Only the newer start, SplashScreenActivity, does. BOCSetting is one of the newer screens, and its listeners probably rely on that controller. So a process begun from BOCSplashScreen likely reaches settings with no controller, and the screen-lock switch's listener breaks or does nothing. The fix I want is in the engine: initLightPoleApp creates and inits an AppController for the splash, the same way the newer start does. I prefer that to null guards inside BOCSetting because every newer screen that this start opens then works, not only this switch.

For the test, the existing screenLockNeedsALogin body becomes a helper that takes a BOCSetting, and two tests feed it. One gets settings from the newer home, as now. The other gets them from the older home: Running.oldHome, then a click on its settings button, found by drawable R.drawable.set1 through BOCMainViewTest.buttonShowing. That helper is private today and needs to be package-visible. One edge case matters. AppController.instance is static, so a controller left over from an earlier test would hide the bug. The older-home path has to reset that field to null by reflection first.

The helper should also assert that the switch is shown and has a non-zero width before it taps near the right edge. Without that, a layout that never laid out could pass without testing anything. After the tap, the test should check two things: openOrCloseScreenlock stays false in the preferences, and the dialog shows the "please log in first" message.